The settings test fails because the settings screen now has an "Auto update:" option ahead of "Font size:". The test must walk past this new option. After saving, the app also pops a version-check dialog on return to the list, which the test must dismiss before it reads the calendar list.

Right now SettingsTest opens the settings screen, types "5", and then cycles through the options it expects in order, starting with "Font size:", followed by "Alternative softkeys (*/#):" and "Show only calendars with events:". Then it saves, waits for "Your settings were correctly saved!", presses the right softkey, waits for the list, and reads the body texts to check against today's date. The settings form probably now puts an "Auto update:" entry first, so cycling has to begin there, or every later label lines up wrong. Cycling it also turns auto-update on or toggles it, and that is probably why a "Your version is up to date!" dialog appears once the list comes back.

I add the extra cycle step before "Font size:". After waitForList, I wait for the update dialog and dismiss it with the right softkey, so screen() reads the list and not the dialog. The ordering matters. If the dialog can come up after some delay, waitForDialog copes with that. The test should pin down both the option order and the update confirmation text.